The address screen and its neighbouring adapters and fragments still cast every findViewById result explicitly, for example (EditText), (RadioButton) or (Button). Since findViewById became generic in the support library and SDK versions this project builds against, these casts are redundant. Lint flags them, and they clutter the view-binding code. I want these redundant casts cleaned up across the view setup so the code reads cleanly and lint stops complaining. Behaviour must not change: the same views are bound to the same fields, and the existing click and radio-check handling works exactly as before.

In AddNewAddressScreen, initId binds thirteen fields: nine EditTexts, a RadioGroup, two RadioButtons and the save Button. Each findViewById call carries an explicit cast. The radio-group check listener does the same when it reassigns mRadioHome from radioGroup.findViewById(i). That reassignment is odd, because mRadioHome then refers to whichever button is checked, work included. The comment there already says saveUserProfile depends on this. I'm not touching that logic here. My aim is only to drop the casts, since the generic findViewById infers the return type from the assignment target.

This is purely type inference, so the runtime behaviour is the same: a checked cast happens at the assignment just as it did before. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at that same line. The alternative would be to introduce view binding or a helper, but that is a much larger change than lint's redundant-cast warning calls for. The same mechanical cleanup goes into the sibling classes, such as AddressAdapter's holder and listener, the pager adapters, DashboardFragNew, MyAddress, FragmentProfileNew and ProductListAdapter.

AdapterImageSlider needs a little more care. Its isViewFromObject and destroyItem cast the object to RelativeLayout, and its comment ties both to the root of item_slider_image. I'll compare against the object directly and remove it with a plain View cast. The container's addView and removeView are declared on ViewGroup, so the ViewPager casts and the unused imports can go too. This also removes the dependency on the layout's root type. No logic changes, so compilation plus a quick manual pass over the address form is the main check: save, Home/Work toggle toast, and image slider paging and destroy.